In the testing screen's setup of its loading animation, the local that holds the cosine easing curve is named `decor`. The name suggests a decoration rather than an interpolator, which misleads anyone reading the code. The variable should carry a name that says what it is, with no change in behaviour.

In initData, a CosineInterpolator is created and kept in a local called `decor`. It is then passed to loadingAnimator.setInterpolator. The animator rotates testing_loading from 0 to 360 degrees over 5000 ms and repeats without end. The only thing wrong is the name. `decor` hints at a view decoration or a style, not a timing curve, and that makes the animator setup harder to follow at a glance.

I'm renaming it to `interpolator`, which matches the setter it feeds. I could inline the constructor straight into setInterpolator, but keeping a named local leaves room to tune or reuse the curve later. The variable is local to this method, so only its declaration and the one use need to change. Duration, repeat count, the rotation property and the version text setup stay as they are. No test is needed for a pure rename. It is enough that the project builds and the loading spinner still turns with the same easing.